The search screen's view holder is hard to follow. The enum that selects the search mode has an unclear name. The adapter it accepts is named for equipment lists, although here it shows search results. The holder also reads its bound value and its activity through names that don't match how other holders in the project read them. I want these names to say what they mean and to match the rest of the codebase, so the holder can be maintained alongside the other renamed screens. Nothing the user sees should change: dealer modes, the save button and its enabled state all behave as now.

Today the holder is typed on SearchActivity.ABBI, an enum whose name says nothing about its role. It takes an EquipListAdapter through setAdapter and keeps it in a field, even though that list shows search results. In bindData it reads the current mode from this.mode and casts host to SearchActivity. The other holders are being moved to clearer names at the same time. The activation holder is getting an InstallState enum, and EquipmentDetailActivity is switching to ModulesAdapter and AssetSyncManager.SyncCallback. The activation holder already reads its bound value through data, so this holder's use of mode and host stands out as inconsistent. The base class's exposed field names still need a look before I commit to them.

The need is purely naming. I'll rename the enum reference to SearchActivity.SearchType and the adapter type to SearchResultAdapter. The bound value will be read as this.data, and the activity as context. I'm doing these as straight renames and not wrapping the old names in aliases or keeping an ABBI typedef-style shim. Leaving both names around would defeat the point, and Java offers no clean alias for an enum type anyway. The comment explaining that a null argument skips super.bindData should refer to this.data too, so it stays accurate.

Behaviour must stay the same. ACTIVATE161_DEALER and ACTIVATE161_DEALER_SUB both take the dealer branch, and only ACTIVATE161_DEALER makes the button visible with the general_save_btn text. The button is disabled when the mode is ACTIVATE161_DEALER and activity.getDealer() returns null, or when it is ACTIVATE161_DEALER_SUB and getCustomer() returns null. Every other mode takes the else branch untouched. The null-argument path keeps working as before: super.bindData is skipped and the branches run on whatever value was bound earlier. I'm not changing that logic here.

Other places have to move with this. SearchActivity has to declare the enum under its new name. Every caller that passes a mode to this holder has to use SearchType, and every caller that constructs and hands it an adapter has to use SearchResultAdapter. The adapter class itself has to exist under that name in the o package. BaseViewHolder probably needs to expose data and context under exactly those names, or this holder won't compile. I'll check that nothing else still refers to ABBI or EquipListAdapter. The unused-looking GsonBuilder and AppUtils imports stay as they are.

A test should pin the visible behaviour, not the names. For ACTIVATE161_DEALER with no dealer, the button should be visible, show the save string and be disabled. With a dealer set, it should stay enabled. For ACTIVATE161_DEALER_SUB with no customer, it should be disabled, and with a customer, enabled, along with whatever visibility the else branch inside the dealer block sets. A non-dealer mode should reach the outer else branch. Binding a mode and then calling bindData with null should reapply the earlier mode's result. Finally, setAdapter should attach the given adapter to compatibleListView.